The Twitter connector opens its shared preferences with a bare 0 as the mode argument, in three places: saving the access token, restoring it, and logging out. A reader can't tell what that number means without looking it up. The mode should read as intent, so the code stays clear and consistent with the rest of the project's cleanup of unexplained numeric arguments.

Today saveAccessToken, restoreAccessToken and logOut each call context.getSharedPreferences(KEY, 0). On Android the value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant keeps the preference file opened exactly as before. The stored token, secret and clear-on-logout behaviour all stay as they are. The point is readability, and it guards against someone later "fixing" the zero into a different mode without realising what it meant.

I could pull the repeated getSharedPreferences call into a helper, but that would be a larger refactor than this naming pass calls for. I'll keep the three call sites and change only the argument. This matches similar cleanups elsewhere, such as named activity indices instead of 0 and 1, and a named progress-dialog style. A test only needs to confirm that a token saved with saveAccessToken is still read back by restoreAccessToken and cleared by logOut.